The Robolectric job tests each have their own helpers for the same work. Each one starts the app with a travel already downloaded, finds the latest dialog, reads its message and presses OK. In this test class that work goes through a separate `DownloadedTravel` helper. Other test classes use `TravelDownload`, or `TravelDownloaded` in the travels package. This duplication makes the tests harder to maintain and lets them drift apart. The travel-information tests should share one download helper with the other test classes. That includes waiting for the message announcement dialog in one step instead of polling for it. What the tests check should stay the same.

Right now this test class gets its starting activity from `DownloadedTravel.start()`. It imports `current` from the same class and calls `DownloadedTravel.dialog()`, `DownloadedTravel.message(...)` and `DownloadedTravel.ok()` for the pop-ups. For the message announcements it polls with `StandInBackend.await(() -> DownloadedTravel.dialog() != null)`, then reads the dialog again to check its text. The download tests already have a `TravelDownload` class with `awaitDialog(activity)`, `current`, and helpers for emptying tables, choosing a travel and granting storage. The details tests call a `TravelDownloaded` in the travels package. So at least three helpers do close to the same thing.

I am making `TravelDownload` the single place for this. It gets a `launch()`, which builds and sets up `MainActivity`, and a `start()`, which launches and then runs `downloadFirstTravel`. With those, this class can call `TravelDownload.start()` directly. It also needs `dialog()`, `message(Dialog)` and `ok()`. I type them on `android.app.Dialog` rather than the support `AlertDialog`, so one helper can read any dialog. `message` reads the `android.R.id.message` text view, which is why `TravelDownload` now imports `TextView`. The download test will use the same helpers and stop casting `ShadowDialog.getLatestDialog()`.

I could keep `DownloadedTravel` as a thin wrapper that delegates to `TravelDownload`, but that keeps two names for one thing. Better to switch the call sites and static-import `awaitDialog`, `current`, `dialog`, `message` and `ok`. That lets the assertions read `message(awaitDialog(activity))` and drop the separate polling line. Whether `DownloadedTravel` can be deleted depends on whether any other class still uses it. I still need to check that.

There are edge cases. In the geolocated-message test, the first announcement is only waited for and dismissed, so I call `awaitDialog(activity)` and ignore what it returns, then `ok()`. After the first simulated location, the test checks that no new dialog appears with `assertNull(dialog())`. For that to work, `dialog()` has to return null, or at least not return the dialog that was just dismissed. If it simply returned `ShadowDialog.getLatestDialog()`, the old dismissed dialog could make that assertion fail. So `dialog()` probably needs to return the latest dialog only while it is showing. I have to confirm that in the helper. `awaitDialog` must keep idling the looper until a showing dialog exists. Otherwise the "Vous avez 2 nouveaux messages" check could read too early. The voucher test's `document_not_found` check uses `message(dialog())` with no waiting, as before. That relies on the click showing the dialog synchronously.

Other classes change too. `DetailsJobsTest` imports `current`, `dialog` and `message` from `TravelDownload`. It takes `myHikes`, `rows` and `text` from `ListHikesJobTest` and loses its private `myHikes` copy. `DownloadTravelTest` uses `TravelDownload.launch()` in its setup and the shared `message`/`ok`. It presses the negative button through `android.R.id.button2`. The old `TravelDownloaded` references need to be checked and removed wherever they remain.

The assertions themselves stay exactly as they are: the same message texts, the same unread dot, the same inbox counts. What the tests should keep pinning down is the following. The right number of due messages is announced after the download. A message dated two days ahead is not announced, shown or counted. A geolocated message is announced only near its place. The refactor is correct if every test in this class still passes with the same expectations.